When someone leaves the fuel station detail screen before the station fetch completes, the late callback still acts on the screen. A late error can pop the back stack and close whatever screen the user is on now. A late success rebuilds a screen that no longer exists. Responses that arrive after the screen is torn down should be ignored entirely.

In FuelPOIDetailsController, fetchFuelStation hands FuelEngine a callback with no check on whether the screen is still alive. On success it stores mFuelStation and refreshes the title, map, favourite and sections. On error it guards only the Toast, with a null check on vContainerView. Per the existing comment, "The screen is left in either case", so the back-navigation part of onError runs even when the user has already moved on and can close an unrelated screen. The teardown method invalidates updateHeaderViewTimedEvent and unregisters from BusProvider.sApplicationBus, but nothing tells the pending callback.

I plan to add a boolean, mFragmentDestroyed, set at the end of that teardown method, and return early at the top of both onSuccess and onError when it is true. A null check on vContainerView is not enough: it is a different signal from teardown, and the pop must be skipped whatever state the view is in. Cancelling the request would be cleaner, but I would have to check whether FuelEngine supports cancellation. A flag stays local to this class. It assumes the callback runs on the main thread, like the teardown, which I should confirm. If it does not, the field probably needs to be volatile.

A test should start the fetch, destroy the controller, and then deliver the error. It should check that no back-stack pop and no Toast happen. A second test should deliver success after destroy and check that mFuelStation stays unset.